The price-entry callback, and the sibling callbacks that refresh product lists, call the RecyclerView adapter and bottom sheet through unclear names like `RecyclerView.e`, `a_4.b()` and `L(5)`. They should read as the standard RecyclerView and BottomSheetBehavior calls, so the list-refresh and sheet-state logic is easy to follow and maintain.

Right now ProductPriceCallback stores the parsed price into `productList` at `position`. It then takes the owner's adapter as a `RecyclerView.e` and, if that is non-null, calls `adapter.a_4.b()`. Next it calls `bottomSheetBehavior.L(5)`. Those names are unclear. They probably mean a full-data-set notification and setting the sheet state, so I'm switching to `RecyclerView.Adapter`, `notifyDataSetChanged()` and `setState(5)`. The behavior stays the same, including the null checks and the literal 5. I'm not changing to a named state constant or to finer-grained notifications, because this is meant only as a readability pass.

The same adapter pattern appears in ProductSelectCallback, SortSelectionHandler and PeriodSelectionHandler, and those need the identical rename. The comments in the two handlers that mention `a_4.b()` need updating too. I'm leaving the existing comment about the price being stored before a possible throw alone. A test should confirm that after a price is entered, the list reflects the new price, the adapter is notified once, and the sheet state becomes 5.